When the contact-numbers screen opens while nobody is logged in (no stored account, or an empty stored password), the login screen opens, but the fragment's list and pull-to-refresh views are never bound. Any later use of them can probably fail with a null reference. These views should always be bound, logged in or not, and the style screens should behave the same way.

Right now `initData` loads the account through `AccountPrefs.loadAccount`. If the user is logged out, it starts `LoginActivity`. Only in the else branch does it look up `airlineView` and `refreshAirlineView`, along with the title view. So on the logged-out path both fields stay null. Any refresh listener or lifecycle callback that touches them probably hits a null pointer. I still need to check exactly which callers do.

The lookups with `findViewById` don't depend on the account at all. So I'll move those two bindings above the login check instead of adding null checks at every place that uses the views. `airlineTitleView` stays inside the branch, because the title text depends on `userType`, which is only read when the user is logged in. The comment then has to say that only `account` and `userType` stay unset. `StudioStyleFragment` and `SellerStyleFragment` have the same shape and get the same reordering.

A test should open the activity with no stored account and with an empty password. It should check that nothing crashes and that the list view can be found. The logged-in path should still fill the list.